The helper in GpsUtils that turns degrees into NATO mils (6400 to the circle) is named convertSpeed. That name says nothing about angles, and every heading, bearing, declination and reciprocal display that shows mils calls it. Readers can easily take it for a speed conversion. Please rename it so the name says what it does, and keep every behaviour the same.

Today GpsUtils.convertSpeed returns degrees * 6400.0 / 360.0, and its doc comment already calls it degrees to NATO mils. In HeadingPanel the mils branch passes lastHeading, bearing and declination through it, and draws heading and bearing with four digits instead of three. The same happens in HeadingPanel2, HeadingCell, CompassElement, CompassDial2, OrientationWidget, HeadingWidget and OrientationIndicator. The name is the only problem, and the comments that say "go through GpsUtils.convertSpeed" repeat it. I'll rename the method to degreesToMils. I won't keep a deprecated alias, because an alias would let the misleading name live on. The body stays the same.

Every caller has to change together, and so do the comments that name the method. After that, a search for convertSpeed should still be done in case a real speed conversion uses it elsewhere. If one does, it is a separate bug that needs its own fix, and this rename must not quietly absorb it. Nothing else changes: the digit counts, the int casts that truncate, and the dropped sign on declination. A small test can pin the conversion: 90 degrees gives 1600, 360 gives 6400, and 0 gives 0.